The challenge details screen should present its progress the way the original design does. The report link reads "Progress Report" in title case. The levels sit under an "ACHIEVEMENT LEVELS" heading, with each level's name, number and points shown as separate pieces of text rather than one run-on line. Today the screen shows none of this, so it looks different from the intended design.

Right now the instrumented test in ChallengeScreensTest waits for a "Progress report" text. It checks for one combined level string, "Level 1 Gold 10.0K points", and it clicks "Progress report" to reach the /challengeProgressReport/{challenge} route. The screen is being reworked to the intended progress card and levels layout. That means a title-cased "Progress Report" action, an "ACHIEVEMENT LEVELS" heading, and each level row split into its own texts: "Gold", "Level 1" and "10.0K points". The old combined string will no longer appear as one node, so the test has to follow the new layout.

I'll keep the assertions about the figures themselves. "0 points earned" and "10.0K points to Gold" still have to be present, because the real check is that the moved dates yield nothing earned and all 10,000 Gold points remain. Matching the split level texts with containsAll is looser than checking one joined string, since it can't prove the pieces belong to the same row. With only a single level here, I accept that. The wait condition and the click both need the new capitalisation, or the test will hang or fail to navigate. The composable that renders the details screen probably changes alongside this.